After the fullscreen loader is released, its listener can still be called with onFailure, onLoadError or onLoaded. This happens when a load that was already running on the worker thread finishes and posts its result. Callers expect nothing to arrive after release, because they may already have torn down the state the listener touches. Release should stop all later listener calls.

Right now release() clears mainHandler and workerHandler with removeCallbacksAndMessages(null) and then quits connectionThread. That only drops messages that are already queued. If a load is part way through on the worker when release runs, it goes on after release and later calls mainHandler.post to deliver onFailure, onLoadError or onLoaded. That post comes after the main queue has been cleared, so the listener still runs on a loader the caller has let go. Quitting the thread does not stop code that is already executing.

The simplest fix is a released field, set first thing in release(). Each posted Runnable checks it before calling the listener. Since release and the Runnables both run on the main thread, a plain boolean is probably enough and needs no volatile or locking. I'm applying the same guard, with a destroyed flag, to AdLoader. That keeps the two loaders consistent, and its doc comment on destroy() should explain the new flag. A test should start a load, block the worker mid-request, call release, then let the worker finish and drain the main looper. It should check that no listener method is called on any of the three paths.